The start-screen ad callback does not compile against the real Kotlin runtime. It depends on packages and types that do not exist in the project's Kotlin dependencies: a callback interface, a lambda base class, a Unit type and an intrinsics helper. It also uses that helper's argument order for null checks. The loaded splash interstitial is parked in a static field on the intrinsics helper, which is the wrong owner for screen state. I want this callback and its sibling callbacks to build against the standard Kotlin library, with unchanged runtime behaviour, and with the shared interstitial owned by the start activity.

AdLoadCallback is one lambda class that serves three callbacks, chosen by kind. Kinds 0 and 1 take a NativeAd and hand it to the StartViewModel. Any other kind takes an InterAdPair, sets timerOnResume on the activity, and stores the pair in a static field so that ClearAdAction kind 0 can clear it later. The problem is where it points. It extends lambdas.Lambda, implements functions.Callback1, returns core.Unit, and calls intrinsics.KotlinIntrinsics.checkNotNullParameter with the name first and the value second. None of these match the kotlin.jvm types the project really links against, so the class cannot build. The interstitial pair also lives on the intrinsics class, which has nothing to do with this screen.

I am moving the class to kotlin.jvm.internal.Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke's return type to Unit, since every branch already returns Unit.INSTANCE. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I swap the arguments at every call site and keep the "it" name. The NativeAd branches also read an odd static field on StartActivity into a local that is never used. That read does nothing for the logic, so I am dropping it. Any class-initialisation side effect still happens, because the activity instance already exists. The pair moves to a static field on StartActivity, splashInterAd, which I still need to add or confirm on the activity. I prefer that over keeping a home on a helper class, because the pair's lifetime is tied to the splash flow.

The same change has to go through the siblings. ClearAdAction must null StartActivity.splashInterAd, or the pair is never released. The coroutine classes need SuspendLambda, Continuation and ResultKt.throwOnFailure from the real packages. The binding inflater needs FunctionReferenceImpl and the corrected null-check order. The static field still outlives the activity until it is cleared, and that behaviour stays as it is.

A test should check three things. An InterAdPair invocation sets timerOnResume and stores the pair in StartActivity.splashInterAd. ClearAdAction kind 0 clears the field, while kind 1 leaves it alone. A null argument throws a NullPointerException that names the parameter "it".